The home screen has no place to change reminder settings. Users cannot turn reminders on or off, and they cannot pick the hour a reminder fires. Add a reminder settings destination inside the home screen's navigation. It should show the master reminders switch and the reminder hour as they are stored, save each change right away, and have a Back action that returns to the previous screen.

Today HomeScreen builds a NavHost on the "home" start route. It passes the HomeNavGraph instance straight in as the builder, cast to NavGraphBuilder.() -> Unit. Only the home graph's routes exist: home, years, the day and Discover. So a navigate to Screens.REMINDER_SETTINGS.route from this controller has no destination to land on. A new ReminderSettingsScreen composable has its own file in this package. It takes the reminder settings repository and a back callback, so this file only has to register the route and wire those two in.

I'll switch the NavHost to a trailing builder lambda. It first invokes the cast graph, so all existing routes stay registered, and then adds composable(Screens.REMINDER_SETTINGS.route). I'm not putting the destination into HomeNavGraph, because that class does not obviously hold the data manager. Here I already have viewModel and onNavigateBack, so I pass viewModel.dataManager.reminderSettingsRepository and onNavigateBack. I still need to confirm that dataManager is reachable from MainViewModel at this point. The tabs list stays the same; the settings screen is reached by navigation, not by a tab. The KDoc should mention the reminder settings destination. A test should navigate the controller to the reminder settings route and check that currentDestination's route matches it. It should then toggle the switch and step the hour, checking the stored values, including the wrap from 23 to 0 and from 0 to 23. Finally, it should confirm that Back pops to the previous destination.